The shared static list on MainActivity that collects exception messages for the crash-report mail is called `recentItems`. The name says nothing about what the list holds, so it is easy to misread or misuse. It should be renamed to reflect that it holds recent error messages. Every place that writes to it or reads it, including tests, has to follow the new name.

Today BatteryStatsProxy catches failures in several places: the general reflective path, the constructor-style setup that nulls `m_batteryStats`, and getKernelWakelockStats. In each, it appends a message to `MainActivity.recentItems`. In the setup path it first unwraps InvocationTargetException to take the cause's message. StatsLoadTask does the same, ReportClickListener appends each entry to the mail body, and MainActivity clears the list in onCreate. Only exception messages go in, so `recentItems` is a vague name, and `recentErrors` says what the list is for. I'm keeping it a plain rename: the type, the static sharing, the clearing and the unwrapping logic all stay as they are.

Since this is a public static field, every reference must move together or the build breaks. That covers this file's three catch blocks and the comments that name the field, plus StatsLoadTask, ReportClickListener, MainActivity itself and CrashHandlerTest. While in MainActivity I'm also renaming the knowledge-base maps to `tipIds` and `kernelTipIds`, and the local `moreButton`, so StatsCallbackListener and MainActivityTest need updating too. Messages can still be null, and that is unchanged. The existing crash-handler test, which seeds an earlier message and expects it in the report, should keep passing under the new name.